When the app starts, the startup plugin named in the manifest (Loan Calculator) opens, but the toolbar still shows the credit union's name, "Riverbend Community CU". The toolbar should show the opened plugin's title, "Auto Loan Calculator", so it matches the screen the user actually sees.

Right now the start-up test expects the action bar title to be "Riverbend Community CU" right after `start()`. It also checks that the bottom bar is built from the manifest with Online Banking, Mobile Deposit, Web Deposit, Loan Calculator and Home, and that the startup plugin, Loan Calculator, is the selected item. So the selection already follows the startup plugin, but the expected title is still the institution name. That is inconsistent: once a plugin opens, its title should be on the toolbar, just as it is when a plugin is picked from the menu.

The only change to this file is the expected title in `theStartBuildsBothMenusFromTheManifestAndTheFullMenuOpensAPlugin`. It becomes "Auto Loan Calculator", with a short comment saying the startup plugin has opened and titled the toolbar. The rest of the test stays as it is: the menu order, the selection check and the full-menu flow. The app side still needs a look, because the test should only pass if the startup path sets the toolbar title from the opened plugin, the same way opening a plugin from the menu does. The institution name should no longer be what remains on the toolbar at start-up.